Tapping Next on the welcome screen goes straight to boarding and never shows the welcome interstitial, even though that placement ("WelcomeActivity" / "WelcomePageInterEnable") is meant to be shown there. Next should show the interstitial, with the usual activity lifecycle handling, and then always continue to boarding. The user must never get stuck on the welcome screen, whether the ad shows or fails.

Right now WelcomeActivity sets a plain lambda on binding.imgNext that calls openBoarding(), so no ad is involved. WelcomeClickListener already exists to show the welcome interstitial, but nothing uses it. It is also wrong as written. It goes through the static FullScreenAdComponent.showInterstitialAd with a trailing 192 mask and an ActivityProvider3. Its completion callback, SerialCallback kind 0, calls openNextScreen() instead of openBoarding(). Attaching it unchanged would send users to the wrong screen.

I'll point imgNext at WelcomeClickListener(this). In the listener I'll call showInterstitialAd on getMyFullScreenAd() directly. I'll pass the lifecycle, the lifecycle scope, a lambda returning getActivity(), the three placement strings, null, true, and the two callbacks. I'm choosing explicit arguments over the masked static call because the bitmask hides which parameters are defaulted. SerialCallback kind 0 changes to openBoarding(). While I'm in SerialCallback, I'll replace the PluginGeneratedSerialDescriptorKt.a call in the else branch with an inline "name: serialName" string built from getElementName and getElementDescriptor. Kind 1 stays as it is. I still need to check what AdErrorCallback kind 1 does, since the failure path should also reach boarding, and confirm what the true flag means. A test should check that boarding opens exactly once when the ad is shown and dismissed, when it errors, and when the remote flag disables it.